Starting or stopping a local recording on an EZVIZ live or national-standard stream crashes the app if there is no player: live was never started, or was stopped, for example because the permission dialog paused the activity before the user answered. The record button should instead fail normally, so the user sees the usual "recording failed" feedback rather than a crash.

Today `startRecord` in EZLiveControl stores `recordFilePath` and then calls `ezPlayer.startLocalRecordWithFile` without any check. `stopRecord` calls `ezPlayer.stopLocalRecord` the same way. Both assume a player from `startLive` exists. When the permission reply arrives after a pause has stopped playback, `ezPlayer` is probably null, and the call throws. EZNationalControl has the same code and needs the same fix.

I'll guard both methods with `ezPlayer != null &&`, so a missing player returns false through the existing failure path. The path is still stored first, which matches the comment; I'll update the comment to say that without a player (none yet, or stopped) it fails. Catching the exception instead would hide other SDK errors.

A test should play an ezviz and a ys.gb28181 point, tap record, pause before answering the permission request, then reply true. It should assert the "开启录屏失败" toast and that the record layout stays GONE.